The entry button in TabSettingsEditor casts the value read from the local navigator to PageRepository and builds its click handler as a ClickLambda. Those types no longer match what the navigator local provides or how click handlers are built elsewhere. The button should compose and navigate on click against the current types.

Right now entryButton consumes NavigatorLocals.localNavigator and casts the result to PageRepository. It then remembers a coroutine scope on first composition. When the group is invalid, or when nothing is stored yet (the remembered value equals ComposerSlots.empty), it builds a ClickLambda from scope, this, navigator, settingsState and the tag 7, and stores it with updateRememberedValue. If the local now supplies a different object, the cast fails at runtime. The lambda also carries the wrong navigator type. I'm switching the cast to ValueSlotGate and building the handler as a LaunchTask with the same arguments, in the same order, including the 7.

I'm keeping the rest of the method as it is: the replace-group key, the remember and invalidation logic, and the way onClick is reassigned. I still need to check that LaunchTask's constructor accepts a ValueSlotGate in that position, that tag 7 selects the navigation branch, and that nothing else here still expects PageRepository. A test should compose the button with a ValueSlotGate provided as the navigator and check three things: composition doesn't throw, a click launches navigation in the remembered scope, and the handler is rebuilt only on invalidation or first composition.